The main map fragment and several of its helpers are full of local variables that are assigned and never read. Nearly every lifecycle callback, the zoom and location methods, and the click, long-click, location and scale listeners start by copying a tag or a zero marker into a local that nothing uses. This adds noise to every method, triggers unused-variable warnings, and suggests a logging step that doesn't exist. I'd like these dead assignments cleaned out so the code says only what it does, with no change in behaviour.

Right now MainFragment's onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDetach, onDestroy, requestLocation, zoomAt and the zoom-step method each contain the same statement: a local String named tag assigned from MainFragmentTags.TAG. None of those methods reads tag afterwards. The rest of each body does the real work: clamping zoomLevel between 4 and 14, cancelling autoPlayTimer, checking baseTime and binding for null, and setting called. The same pattern shows up in MainFragmentClickListener and MainFragmentLongClickListener, where each switch case also assigns MainFragment.ZERO to an initMarker local. LocationTaskListener has the same thing in onComplete and onFailure, BasetimeRunnable has it inside its targetTimes loops, and MapScaleListener assigns MapScaleTags.TAG to an int named tag in onScale, onScaleBegin and onScaleEnd.

The cause is simple. The locals look like leftovers of log calls that were later dropped, but why they are there is unclear. What matters is that they are dead stores. A reader has to look past them to find the real logic, and static analysis flags every one.

I'll delete the dead locals everywhere rather than wire them into real logging. Adding Log calls would change runtime output and touch log policy, which is outside this task. In MainFragment, removing the statements leaves MainFragmentTags with no other use in the file, so its import goes too. In the listener classes I'll remove both the tag and the initMarker lines. I'm not deleting MainFragmentTags, MapScaleTags or MainFragment.ZERO in this pass. Other code may still reference them, so whether they can go needs a separate search across the project.

The one behavioural point I need to check is class initialization. Reading a static field can trigger a class's static initializer if the field is not a compile-time constant. If MainFragmentTags.TAG or MapScaleTags.TAG is a plain static final literal, the compiler inlines it and removing the read changes nothing. I'll confirm that, and also that neither class has a static block with side effects. MainFragment.ZERO is read from listeners that already hold a MainFragment instance, so that class is certainly loaded and dropping the read cannot change initialization order. I also need to keep what surrounds each removal. In onStart and onResume, called = true comes before the removed line and must stay first. In onStop, the comment and the called assignment must stay. In onCreate, super.onCreate must still run first, and in onAttach super.onAttach must still come before the NavigationListener cast inside the try.

The remaining work is a project-wide search for other copies of the same pattern, including the other files that go with this cleanup, so the codebase ends up consistent. After that, I'll do a build with unused-import and unused-variable warnings turned on to confirm nothing referencing the removed locals is left.

Since behaviour should not change, tests should pin down what already happens. The lifecycle callbacks should still set called and cancel autoPlayTimer on pause. Zoom stepping should still clamp to the 4 to 14 range. requestLocation should still throw when locationPermissionChecker is uninitialized. The scale listener should still snap ratios as its comments describe, and the long-click toggles for updatePending and autoUpdateLocation should still flip their icons and labels the same way. If existing tests cover these paths, they should pass unchanged.